The home screen's model code still imports `BaseObserver`, `PicCategories` and the xutils `DB` from their old app packages. These types now live in the shared networking package and the `duia.com.shejijun` module. The home code needs to point at those new homes so it compiles and uses one copy of each type.

This Kotlin file works with lifecycle-bound Rx calls and xutils `Selector` queries. It imports `BaseObserver` from the app's `api` package, `PicCategories` from `bean.inspiration`, and `DB` from `db.xutilsDB`. Those classes are being moved as part of a wider reorganisation. `BaseObserver` goes to the `net` package, next to `ApiFactory` and `MainApiFactory`. `PicCategories` and `DB` go to `duia.com.shejijun`. Sibling files such as the category adapter and `HomeModelImpl` already switch to the new paths, so this file has to follow or it stops compiling.

I only retarget the imports. The code body keeps the same class names. I am not adding aliases or keeping duplicates in the old packages, because two `PicCategories` types would break the generic observer types shared with `HomeModelImpl`. I still need to check that the relocated `DB` exposes the same API this file calls. A test on `BaseObserver` should pin down that server answers go to `onSuccess` or `onFailure` with the server's state, and that HTTP, timeout, unknown-host and other IO errors map to their codes.